On the phone verification screen, two TextView fields in the generated binding are wired to the wrong views. The field meant for one label actually points at another, so setting text or listeners on it changes the wrong element. Each field should reference the view it is named for.

The private constructor of ActivityPhoneVerificationBindingImpl passes the bindings array to the superclass in superclass parameter order. Right now the sixth argument, the first TextView, is taken from slot 6 and the next from slot 4. The comment above the call agrees with this and says the first TextView comes from slot 6. Going by the reported symptom, the two are swapped: the first TextView parameter should receive bindings[4] and the second should receive bindings[6]. The image view from slot 1, the VerifyCodeView from slot 5, and the TextViews from slots 2 and 3 look correct, so I leave them alone.

The fix is to swap those two arguments and correct the comment so it says slot 4. Renaming fields in the superclass would be a wider change and riskier. I still need to check the superclass field order and the layout's tag-to-slot assignment to be sure 4 and 6 map as I expect. A test should inflate the layout and assert that each TextView field is the view with the matching layout id.